The share dialog in the app still imports its display and locale helpers from the com.umeng.util package, which belongs to the bundled Umeng share library. The dialog should rely on the app's own helpers in com.norrolor.jixiuapp.util instead. That keeps app UI code independent of the library's internal utilities and lets those duplicated helpers be dropped or changed without breaking the dialog.

ShareDialogFragment uses two Umeng helpers. LocaleUtils.isChineseLocale() decides whether the Chinese platform group or the international one comes first in the grid. DisplayUtils.convertDpToPixel() turns the computed panel height into pixels: 49 plus itemHeight times the number of rows, with rows being the item count divided by four and rounded up. The dialog's behaviour is fine. What's wrong is that it depends on utility classes inside the share library's com.umeng.util package rather than on the app's own util package.

I'll point the imports at com.norrolor.jixiuapp.util.Util and com.norrolor.jixiuapp.util.LocaleHelper and change the two call sites. I won't copy the helpers into the fragment, because the app already has a shared home for them. I still need to confirm that Util.convertDpToPixel takes a float and a Context and returns a value the existing int cast can handle. I also need to confirm that LocaleHelper.isChineseLocale matches the old check, including region variants such as Traditional Chinese, so the platform order doesn't change. Any other app code that still imports com.umeng.util probably needs the same treatment. A useful test checks the grid order under Chinese and non-Chinese locales and checks that the panel height is unchanged for a given item count.